The fragments in the custom beats area and the favorites screen keep getting LiveData updates after their views are torn down. Observers are registered against the activity, so every time a fragment's view is recreated (for example on a tab switch), another observer piles up and old ones keep firing into stale views and adapters. Updates should reach only the current view, and each view recreation should leave exactly one active observer per data stream.

In CustomFragment, setUpViewModels registers observers on getAllBeats from BeatCustomViewModel, getAllSessions from SessionCustomBeatViewModel and getAllSessions from the activity-scoped SessionCustomViewModel. All three pass getActivity() as the LifecycleOwner. The existing comment says the setup runs on each onCreateView, so every view recreation adds another observer. Those observers stay active while the activity is started, even after the fragment's view is gone. The duplicates then write to fields like sessionNumber and the cached beat count more than once. They can also touch views that no longer exist. CustomBeatFragment and FavoriteFragment have the same pattern and need the same fix.

I'm switching the owner to getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and the next onCreateView registers a fresh one. Using the fragment itself (this) as the owner would still let observers from earlier views pile up, because the fragment outlives its views across detach and attach cycles. Removing observers manually in onDestroyView is more code and easy to forget. One thing to keep in mind is that getViewLifecycleOwner() throws if it's called before onCreateView returns a view or after onDestroyView. setUpViewModels probably runs from onCreateView, and I still need to confirm the call happens once the view exists. The activity-scoped ViewModel stays activity-scoped, and only its observer becomes view-bound. A test should recreate the fragment view several times, post a new list, and check that onChanged runs exactly once.